The view-binding classes for our dialogs and list items don't agree on how they find their child views. The delete dialog binding calls a lookup helper from a `views` package, and other bindings call differently named helpers from other packages. Some bindings also read IDs from an `R.ViewIds` holder rather than the normal `R.id`. This inconsistency makes the bindings hard to maintain and ties them to ad-hoc utilities. Each binding should use the standard AndroidX view-binding lookup and standard resource IDs. Their behaviour must stay the same: a required view that is missing still reports which ID is absent.

In the delete dialog binding, every required child is found with `ViewLookup.findChildView(rootView, id)` from `views.ViewLookup`. Each result is cast to its widget type, and the lookup breaks out of the `missingId` block when it gets null. This class already uses `R.id.*`. The other bindings are a mix. The reschedule and beat-plan bindings use a `findChildViewById` method from a `viewutil` class, and the attendance binding uses `views.ViewFinder.findChildView`. Those three read `R.ViewIds.*` instead of `R.id.*`. The helpers are all named differently and probably live in several places, which is the real problem. Nothing in these bindings needs a custom lookup.

The fix is to replace each helper call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'm choosing the library method over consolidating into one of our own helpers because it is the call the view-binding library's generated bindings use. It also means we have one fewer in-house utility to keep. Where a class uses `R.ViewIds`, that has to become `R.id` in the same pass, or the IDs won't match what the layouts declare. The rest of the structure stays as it is: the labeled block, storing `id` before each lookup, the null checks, and the `empty_view` lookup typed as a plain `View` with no cast. The cast semantics don't change either. A view of the wrong class under an ID still throws ClassCastException, not the missing-view error. One assumption to confirm is that the AndroidX lookup returns null for an absent ID, as the old helpers seem to, so the `break missingId` path still fires.

Bindings beyond the ones I've looked at probably use the same helpers, so I need to search the whole project for imports of the old helpers and any remaining `R.ViewIds`. I also need to confirm the viewbinding dependency is on the classpath. Once nothing references the old helper classes, they can likely be deleted. A test should inflate each layout and check that every field binds without error. It should also remove a required child and check that the error names that child's ID.